BaseActivityPresenterFactory still wires its event dependency through the old `queue.Checkable` type. The rest of the dependency graph is being moved to properly packaged types. Related factories are moving from an unclear `g0_2` type to `FragmentManager`, and from `DialogRouter` to `CategoryNavigator`. This factory has to follow, or its providers will no longer line up with what the graph supplies. The wanted outcome is that the factory accepts and holds the event dependency as the current `app.queue` type. Its other five providers and its construction behaviour stay as they are.

Today the factory keeps six unresolved providers and resolves them only in get(). One of them, `eventProvider`, is typed as `Provider<Checkable>` imported from the top-level `queue` package. That type shows up in three places: the field, the constructor signature (as `provider25`) and the static `create` factory method. The graph is moving dependencies onto app-packaged types. Alongside this, `ServiceFactory` switches to `FragmentManager` and `PresenterFactory` to `CategoryNavigator`. So the event dependency here probably needs to come from the `app.queue` package as `Checkable2`.

I'm retyping the import, the field, and both parameter lists together, because a mismatch anywhere breaks compilation. I'm not adding an adapter or keeping both types. A wrapper turning `Checkable2` into the old `Checkable` would keep a stale type alive in generated-style wiring whose only job is to pass providers through. The other providers keep their types: `DialogView`, `FeatureFlagRepository`, `AccountSettings`, `FetchGlobalBannerUseCase` and `PreferencesManager`. Parameter order and assignment stay the same too, so positional callers of `create` only need to pass a provider of the new type.

Before finishing, I still need to check a few places. First, get() and any static newInstance in this file, since they probably pass the resolved value into the presenter. Second, the presenter's constructor, which has to accept `Checkable2`. Third, any module or component that binds the event dependency or calls `create`. A test should build the factory with stub providers, including one of `Checkable2`. It should check that get() produces a presenter that received exactly those instances. It should also check that providers are not resolved before get() runs, as the constructor comment promises.